Dates sent to the .NET side come out wrong. DateSerializer is meant to add the local zone offset to a Date's milliseconds and write the sum as "/Date(ms)/". For zones with a positive offset, the digits of the offset get glued onto the milliseconds instead, giving a huge, wrong timestamp. The output should hold the true sum for every zone, and a test should guard it.

In DateSerializer the expression is "/Date(" + src.time + TimeZone.getDefault().rawOffset + ")/". It builds left to right, so src.time becomes a string first and the offset is appended as text rather than added. With a negative offset the minus sign happens to make the result look like .NET's "/Date(ms-hhmm)/" form, which is why DateDeserializer's comment says it can only read DateSerializer's output when the offset is negative. The fix is to put src.time + rawOffset in brackets so the addition happens before the concatenation. Changing the deserializer to accept the glued form would only hide the bug. Once the serializer is fixed, the caveat in DateDeserializer's comment is no longer true, so I drop it.

The test should fix the default zone so the result does not depend on the machine it runs on. I set it to GMT+01:00, the positive case that used to break, and serialize Date(0) through a Gson built with the serializer. The expected output is "\"/Date(3600000)/\"". The old code would produce a string of 0 followed by 3600000 in place of that sum. The test restores the previous default zone in a finally block so other tests are not affected. The null-source path is unchanged.